The satellite map screen still obtains its repository and its worker in its own way, while the other satellite screens and receivers use the app's tuning controller and a single background worker. Different screens can then load data from different sources and run on different threads. The map should use the same session and the same background worker as the other screens, so that they all stay consistent.

In onViewCreated, the map fragment takes its SatelliteRepository from app.repositoryProvider.get() and queues a RadioUiTask on app.executor. The pass-request path does the same thing: it gets the repository the same way and submits a PassFetchTask to app.executor. UpNextFragment, SatelliteMenuClickListener and PassClickListener are moving to app.tuningController.getSession() and app.bgWorker, and the pass receivers to app.tuningController, so the map is the odd one out. If it stays as it is, it could probably read a repository that differs from the controller's session.

The fix is to swap both lookups to tuningController.getSession() and both submissions to bgWorker. The null checks stay as they are. On a null repository, onViewCreated logs a warning and shows the empty view, and the pass path returns before it sets passRequested, so a later attempt can still fetch. The task arguments and their byte tags do not change. Whether repositoryProvider and executor still have other callers needs a check. A test should confirm that a null session gives the empty view, that passRequested stays false, and that with a session both tasks are submitted to bgWorker.